The mega mole drill breaks when it mines a block from another mod whose drop list is null: it fails instead of taking the block as it is. Separately, when a drop fills an inventory stack exactly to its limit, the drill returns an empty leftover stack instead of nothing. Both should work cleanly so mining and storage stay reliable.

While mining, the drill walks the block's drop list with a loop bounded by `list.size()`. A mod block whose `getDrops` returns null, rather than an empty list, makes that loop fail. I'll guard the loop so it only runs when `list` is not null. I still need to check that the code around the loop stores such a block as itself, since that is the outcome wanted. The test should place such a block in the dig area. It should then expect one of that block in the mole's output slots and one fewer cobble than before, 449 instead of 450.

In `transferStack`, the merge branch only runs when the combined count is strictly less than `func_77976_d()`. A merge that lands exactly on the limit falls to the else branch. That branch continues with a zero-count remainder, which is returned instead of null, as the doc comment admits. Callers probably treat any non-null return as leftover. Changing the comparison to `<=` sends exact fills through the merge branch, which nulls `iStack`. After that I can drop the caveat from the comment.